The card domain model is still named Card2, a leftover suffix that makes every signature touching cards look provisional. It should be plain Card everywhere the model is used: cache, mappers, deserializer, repositories. Readers should not have to wonder whether some other card type exists.

Today CardsCacheImpl takes Card2 in saveCards and saveCard. saveCards stores each card's list index as its order and builds a CardEntityDB from it. saveCard looks up an existing row by card id to decide where the card goes. The CardsCache interface, the CardEntityDB secondary constructor, createDeliveryInfoShortEntityDB, CardsListResponse, CardsDeserializer, the alias repositories, the BrabeNor mapper, the allowance builders and the Card extension functions all reference Card2 too. This is a pure rename of cards.model.Card2 to cards.model.Card. No behaviour changes: ordering, the id-only lookup, and the rows left over from an earlier save all stay as they are.

Renaming the class itself, rather than adding a typealias, keeps a single name. A typealias would leave the odd name alive. Everything has to move together, or the overrides stop matching the interface. I need to check two things. First, that no other class named Card already sits in cards.model. Second, whether the remaining files that import Card2 need updating. The existing tests compiling against the new name, plus the deserializer round-trip still dropping malformed entries, are enough. No new behavioural test is needed.